ContactRecord carries several accessors that nothing in the app calls: getters for the master mobile, EM username, user id, description and last update time, plus the constellation setter. This dead surface suggests uses that do not exist and makes the class harder to maintain. Remove it as part of the wider unused-code cleanup, with no change in behaviour.

ContactRecord exposes a getter and setter for most fields. Some halves of those pairs have no callers. The setters for masterMobile, masterEMUsername, masterUserId, masterDescription and lastUpdateTime are probably still used by whatever fills a record, but their getters are never read. For constellation it is the other way round: the getter is read and setConstellation is not. I am removing only the unused halves. I keep the fields and the remaining accessors, because the fields are still written and probably persisted or serialized. Deleting them, as is being done for the id-only ChatManuscript and RequestRecord tables, would change stored data.

The main risk is access by reflection rather than by direct call. An ORM configured to use getters and setters, a bean-style serializer, or a data-binding layer could still need these methods. I still need to check how the ORM and any JSON mapping are configured for this class before I delete them. Nothing adds or changes behaviour, so the checks are that the project compiles and the existing tests still pass. No new test is needed.